On the product detail screen, tapping the quantity increase button before the product detail has loaded should not crash or break the screen. Also, the share action from the title bar should produce a send intent typed as plain text so share targets accept it.

The test synchronizes on server.store() while it builds a ProductsDetailActivity for goodid 2 and taps product_detail_num_increase_btn. The lock probably keeps the fake server from answering, so the tap happens while the product is still null. The stepper handler then probably reads price or stock from the missing product and crashes. I could disable the button until the data arrives, but a plain guard in the click handler seems safer, since the view is live from setup onward. After that, open(2) must behave normally. Two later increase taps have to give the expected count and total, so the early tap must not leave a stale quantity behind.

The share intent from iv_titlebar_right already uses ACTION_SEND but has no MIME type. Many share targets ignore an untyped send, so I'll set "text/plain". Tests should pin the early tap not crashing and the share type being "text/plain".